The navigation settings screen (head direction, night mode, live traffic) still goes through its own older preference helper and the old base view-model package, while the rest of the app is moving to one shared preference store and the `com.huage.ui.viewmodel` base classes. As a result, these settings may not be stored alongside the app's other preferences, and other screens reading them could see different values. Please move this screen onto the shared store and current base class. The saved keys and the default for each setting should stay as they are.

Right now `NaviSetViewModel` extends `BaseViewModel` from `com.huage.ui.mvvm`. It reads and writes its three settings through `PrefsManager.getInstance()` from `com.huage.utils.prefs`. On load it reads `HEAD_DIRECTION` and `NIGHT_MODE` as ints with a default of 0, and `NAVI_TRAFFIC` as a boolean with a default of true. It then updates the two item labels and the traffic switch. The two action-sheet handlers store 0 or 1 for head direction and 0, 1 or 2 for night mode. The switch listener stores true or false for traffic.

The problem is fragmentation. Other classes are being moved off similar helpers such as `PrefHelper` and `PreferenceHelper` onto `com.huage.utils.preference.PreferenceUtils`, and onto `com.huage.ui.viewmodel.BaseViewModel`. `MainPresenter` already reads `SCREEN_LIGHT` through the new store. If this screen keeps its own helper, its values live apart from everything else, and it may stop compiling once the old packages go away.

I'm swapping the import and every call site for `PreferenceUtils.getInstance()`. Its surface matches what this class needs: `getInt(key, def)`, `getBoolean(key, def)` and `put(key, Object)`. That means no logic in the view model has to change. The keys and defaults stay exactly the same. I considered wrapping the old helper or adding typed setters. Neither is worth it, because `put` already accepts any value and stores `String.valueOf` of it. The base class import also moves to the `viewmodel` package. I still need to check that `getmBinding()` and the constructor signature there are the same as in the old `mvvm` base.

The string-only storage raises a few edge cases. `getInt` parses the stored string and falls back to the default on `NumberFormatException`. `Integer.parseInt(null)` throws that exception, so a missing key returns 0, the same as today. A corrupted value also returns 0. `getBoolean` returns the default only when the key is absent. Any other string is parsed with `Boolean.parseBoolean`, so something unexpected reads as false rather than true. Also, the new store uses a file named `huage_preferences`. Values this screen saved through `PrefsManager` may sit in a different file, so existing users could see their choices reset to defaults. Whether that matters, or whether a one-time copy is wanted, still needs a look at where `PrefsManager` kept its data. The navigation screen that actually consumes these keys probably also has to read them through the new store, and I need to check that it does.

A test should pin down a few things. Writing `HEAD_DIRECTION` as 1 and `NIGHT_MODE` as 2 through `put` must read back as those ints. A missing `NAVI_TRAFFIC` must read as true, and storing false must read back as false. A non-numeric value under an int key must fall back to the given default. It should also check that loading the screen sets the item labels to match the stored values, for example "始终向北" for head direction 1 and "自动切换" for night mode 2.